If a user leaves the watchlist tab while it is still refreshing, the server's answer can arrive after that screen has been destroyed, and the app may then act on a screen that is gone. A late answer like this should be quietly dropped, with no crash. A regression test should cover it, as is done for other screens.

When the watchlist tab opens with at least one followed fund, it probably starts an AsyncTask to refresh net values. Its completion callback likely runs whatever state the activity is in, while teardown releases resources such as the concerned-fund DAO. So an answer that lands after destroy can touch released state. I mean to handle this the way NetValueOpenActivity now does, by cancelling the in-flight task in onDestroy. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the callback never reaches the activity. I could instead have the callback check isFinishing or isDestroyed. But that spreads guards across every callback, and cancelling matches the pattern already used in the sibling screens. I still need to check which field holds the task in FundConcernedActivity, and whether it can be null when no refresh started.

The test needs to pin down the race. It overrides ShadowPausedAsyncTask's executor so that background runnables are held. It creates one followed fund so a refresh is really requested, and clicks rb_fundConcerned. It then drives the tab through pause, stop and destroy before running the held work and idling the main looper. Passing means nothing throws. NewsTest gains the same kind of test for columns. The test releases its own DAO, and so does the test just before it.